In MidTableConfigTplEditPlugin, the local variable for the "bizapp" property is misspelled as "fieldPorp". It works, but it sits next to a correctly named "fieldIdProp", which makes the code harder to read and search. Rename it so the naming is consistent, with no change in behaviour.

The method takes the data entity state and the property collection, looks up "bizapp" and "bizapp_id", and calls setBizChanged with false on each ordinal. As the comment says, this stops the hidden change made when an entity is chosen from being submitted. The only problem is the name "fieldPorp", a transposition of "fieldProp". Its sibling "fieldIdProp" is spelled correctly, so the pair looks inconsistent, and a search for "Prop" can miss it.

The variable is local to this method and used in exactly two places: the declaration and the setBizChanged call. Renaming both keeps everything else identical. There is no logic change, no change to the property keys, and no edge case to cover. A separate test is not needed. Compiling is enough to confirm the rename is complete, and any existing test of the bizapp change flag should still pass.